When a photo is moved out of the vault viewer to a folder on another storage volume, such as an SD card, and the move fails, the viewer still drops the photo's page as if it had moved. The user sees the photo vanish, and the counter skips, even though the file never left. A failed move should leave the page and the counter as they were.

In the move callback, RenameCallback builds a unique target file and then calls sourceFile.renameTo(targetFile) without checking what it returns. It then scans the target with MediaScannerConnection and calls activity.pagerAdapter.removeItem(currentposition) either way. renameTo returns false when the target is on a different filesystem, so a move to a card fails silently, yet the page is still removed and a path that does not exist is scanned. The smallest fix is to do both the scan and the removal only when renameTo returns true. A copy-then-delete fallback would make moves across volumes work, but that is a larger choice. Here I only want the viewer to stop claiming a move that did not happen.

A test needs a target that really is on another volume. A temporary directory under /dev/shm, symlinked into external storage as "Card", makes the rename fail for real. The test picks the first folder in the picker, so "Card" probably needs to sort first. It should assert that the photo still exists and that the counter still reads "1/3", and then clean up the file it placed in the RAM-disk folder and that folder itself.